Object types carry an on/off flag that does not say what we actually need: whether a type is offered only on desktop. Diamonds and info markers should be desktop-only, and coins available everywhere. The asset hook's name misleadingly suggests clearing rather than queueing loads.

Right now ObjectType holds a plain `enabled` boolean. DiamondItem and InfoItem set it true, and CoinItem sets it false. The real distinction is whether a type is offered only on the desktop, so I am replacing the field, getter and setter with a desktop-only flag. DiamondItem and InfoItem become desktop-only, and CoinItem is explicitly not. The comments change to match. Whatever reads `isEnabled` today, probably the editor or object palette, still needs a look so it filters on the new meaning. I suspect the old boolean was being read as "available on desktop", so a straight rename is cleaner than adding a second flag.

The abstract `clearCache` hook only calls GameAssets.load, as several implementations' comments already say. So I am renaming it to reflect that it queues loading. Every subclass and the loop in WorldRegistry have to follow the rename. A test should check each type's desktop-only value and that queueing happens before loadAssets reads the assets.